The home fresh-goods fragment drives its two banners and its pull-to-refresh layout through single-letter calls such as `a(5000)`, `b(list)`, `a()`, `c(1000)` and `f(1000)`. Nobody can tell from reading it which call sets the delay, which supplies the images, which starts the carousel, or which ends a refresh. The same calls appear in other screens. I want the fragment to use the libraries' named methods, with exactly the same behaviour. That way the banner and refresh setup can be read, reviewed and changed without guessing at what each letter means.

Right now the fragment sets up `mBanner` with a 5000 ms delay, the Glide image loader, the list of banner image URLs and a click listener, then starts it. It does the same for `fucBanner`, whose click always opens the scan-goods page. Every one of those steps is an overloaded `a` or `b` on the banner, so the meaning depends on the argument type. `a(int)` sets the delay, `a(loader)` sets the loader, `a(listener)` sets the click handler and `a()` starts the carousel. On the refresh side, `smartRefreshLayout.a(false)` turns off load-more and `a(this)` registers the refresh listener. `c(1000)` on the layout and `f(1000)` on the `RefreshLayout` passed to `onRefresh` both appear to finish the refresh after 1000 ms, even though the letters differ. That is probably because one is called on the concrete layout and the other on the interface. This letter mismatch is what makes the current code hard to trust.

I'm switching each call to its descriptive counterpart: `setDelayTime`, `setImageLoader`, `setImages`, `setOnBannerListener` and `start` on the banners, and `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh` on the refresh layout. Wrapping the calls in local helpers would only move the guessing elsewhere. Naming the library methods directly makes every call site self-explanatory. I'm keeping the call order as it is, including `fucBanner` receiving its images before its loader, and the explicit `(OnBannerListener)` cast on the lambda, so nothing about overload resolution or timing changes.

The other screens that use these widgets need the same treatment: the group-book fragment and activity and the discount-zone fragment. That includes `setBannerAnimation`, `setEnableRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Their Chinese comments about which setter enables pull-down versus pull-up probably deserve a second look once the real names are visible. Any remaining single-letter calls elsewhere in the project still need a search.

A check should confirm that, after the rename, the top banner still rotates every 5000 ms and a tap reports the index into the same `bannerList` its images came from. The middle banner's tap should still open scanning. Load-more should stay disabled. Both the retry path and `onRefresh` should still close the refresh indicator after 1000 ms before calling `checkLocationState`, with `forceRefresh` set to false and true respectively.